In the audio room, a viewer who has ingots can tip the host an ordinary gift from the gift drawer. Tapping the lucky-bag gift (福袋) and then the reward button does not tip it from the balance the way the other gifts are tipped. A viewer who can afford the bag, which costs 20 ingots, should be able to send it straight to the host. The server should take the ingots and record a paid order for it. This matters because the lucky bag is shown in the drawer like any other gift but cannot actually be given today.

In RoomRewardTest, the viewer opens the drawer and tips the master gift 82, and the server records it as a tip to teacher 100002. After that the balance is 70 ingots. The 500-ingot crown then goes to the pay sheet, and the balance is still 70. The lucky bag is not covered anywhere in that flow. The app code that sends the bag probably takes a separate path from ordinary gifts, or it is probably not treated as a paid gift at all. I still need to trace how the reward button picks its request when the selected gift is the bag. I also need to check what subject_id the server gets, because I expect it to be 84.

My fix makes the bag go through the same balance-paid reward path as the other gifts. I am not adding a separate pay flow for it. The cost comes off the coin the app loaded at login, and the server marks the order as paid. The check for a balance that does not cover a gift stays the same. The crown is still refused and sent to PayActivity, and no ingots are taken for it.

In the test, I place the bag step between gift 82 and the crown. I wait 500 ms first, because the gift button ignores a second tap within 300 ms. The 福袋 label's view may not be the clickable one, so I walk up through its parents until one has click listeners, then tap reward. The test should pin three things. The balance drops from 70 to 50. Exactly one order with subject_id 84 has status 1. The crown still leaves the balance at 50, and there is still one gift order with status 1. The class comment gets a line about the lucky bag.